The app and its test gateway still carry one specific city's name in user-visible data, including the centre name, article sources and a bank in the withdrawal bank list. The app should read as a generic municipal provident-fund client, and the tests should expect the neutral wording.

The withdrawal test on the fourth screen checks that the bank spinner, spinner_a_b_e_zftq_fourth, has 8 entries. It expects "中国工商银行" at position 1 and the city-named local bank at position 7. That list probably comes from the gateway's seed data or a resource. The entry is being renamed to the neutral "本市银行", so the assertion on getItem(7) has to follow. The count and the other entries stay the same, which keeps the check just as strict.

The same renaming runs through the other tests. The centre name becomes "市住房公积金管理中心" in article sources and the overview title, and the regulations title now starts with "本市". The gateway's fixed value in AesUtils changes as well, and the client and gateway probably need to agree on it. I still need to search the seed data, string resources and layouts for any leftover city name, because a missed one would leave one screen inconsistent with the rest. This test should pin down the exact string at position 7 and the unchanged count of 8.